The transaction details screens and mappers now receive a DeviceState, but the payment helpers (payload extraction, request creation, transaction type lookup, payload check, active check) still only accept the old Callback11 model, so the strategies can no longer call them. The helpers should work directly with DeviceState and read its fields, keeping their current behaviour, so card details, status and refund logic keep working.

Today extractPayload, createRequest, getCardInfo, hasPayload and isActive in PaymentUtils take a Callback11. The callers are moving to DeviceState: CardInfoRenderer and CardPaymentFillingStrategy switch their signatures, CardTransactionMapper now casts to DeviceState, and CardPaymentFillingStrategy passes its DeviceState straight into hasPayload and isActive. A Callback11-to-DeviceState adapter would only keep two models in sync, so I change the parameter types instead.

Most fields keep their names: payload, encodedPayload and status. The type code becomes typeCode, matching what the renderer and mapper now read. createRequest will resolve callback.currency. That is a different field from the old reference, not just a rename, so I want to confirm the notifier really expects that key. All other callers of these helpers need the same type change. Tests should pin down that payload wins over encodedPayload, that hasPayload is false for null input, that an unknown typeCode falls back to the default TransactionType2, and that isActive returns false for null input or a null status.